Loading an entity that has a one-to-one reference breaks whenever the referenced table's primary key column is not literally named "id". The lookup for the child row hard-codes that column name, so such mappings either fail or find nothing. Separately, if filling the child entity throws, the child cursor is never closed and leaks. One-to-one loading should find the child by whatever id column its table actually declares, and the child cursor should always be released, whether or not a row matched and whether or not filling succeeds.

In CursorProcessor, when a one-to-one field's target is not already in entityInstanceMap, the code builds a query of the form "select * from <table> where id = ?". It also builds a matching string for Log.d. Both assume the target's key column is called id, and the existing comment says so openly. The mapping metadata already knows the real key column: oneToOnetableInfo.getIdInfo().getColumnName(). I'll read that once into a local and use it in both the logged SQL and the rawQuery text, so the two stay in step. The value is still passed as a bound parameter. This matters more now that the mapping side is starting to accept String as a primary key type, which probably brings tables whose keys have other names.

The cursor handling has a second problem. close() is only reached when moveToNext and fillEntity return normally. fillEntity recurses and calls setters, and invokeMethod now throws BocopDbException instead of returning null, so an exception partway through is a real case. I'll wrap the moveToNext/fill block in try/finally and close the cursor in the finally. The behaviour when no row matches stays the same: the cursor is closed and the reference is left unset. The cycle handling also stays the same: the child is attached before it is filled, so a reference back to the parent resolves from the map.

A test should map a one-to-one target whose id column has a non-default name and check that the child loads with its fields set. Ideally a second test makes the child fill throw and confirms the cursor is still closed. The other rawQuery sites that may assume id still need a look.